Our logging helper is called Logger2. The numeric suffix implies there is an older or parallel logger, but there isn't. New code keeps picking up that odd name, and it makes call sites harder to read and to search. We want the helper to go by the same name without the trailing number, with every caller updated to match. The live player controller, the chat presenter, the activities and the presenters should all use it. Tags, messages and log levels must stay exactly as they are, so that existing log filters keep working.

Right now the live player controller imports unnamed.Logger2 and logs through it in three places. addChatMessage logs the incoming ChatBean and the scroll flag under the "chat" tag with i. The countdown's onTick logs the formatted remaining time, the remaining seconds and advertTime under "live_time". The RecyclerView scroll listener logs visibleItemCount, totalItemCount, findLastCompletelyVisibleItemPosition and the resulting ReciveMessageScrollBottom state with d. None of this logging affects behaviour. Only the class name is the problem.

The rename itself is mechanical. The helper class probably lives in its own file, and renaming it means every importer breaks at once: ChatPresenter, StarInformationDetailActivity, LivePlaybackPresenter2, ApkUpdater, AdvertDetailsPresenter, AdvertPresenter, AnswerDetailPresenter, SearchSynthesizeFragment, AdavertActivity, and this controller. I will swap the import and each call from Logger2 to Logger, and keep the method (i or d), the tag string and the message concatenation unchanged. I could leave a deprecated Logger2 subclass or alias behind to soften the change. I prefer not to, because keeping both names is exactly the ambiguity this work is meant to remove, and the compiler already points to every caller that needs updating.

One related spot is NativeLibraryLoader. It has its own nested interface, also named Logger2, with a single log(String) method, and setLogger takes it as a parameter. I will rename that interface to Logger as well so nothing named Logger2 remains. Inside that class the nested Logger would shadow a top-level unnamed.Logger. That only matters if NativeLibraryLoader also calls the app logger, which still needs a look. Callers that pass an implementation of NativeLibraryLoader.Logger2 elsewhere will also have to be updated.

There are edge cases to check. Some files may reference Logger2 with a fully qualified name or a static import, and a text search will find those. Any file that already imports a different class called Logger, from another library, would now clash. That is also worth a search, because it would surface either as a compile error or as a call silently resolving to the wrong class. Comments and the log strings themselves need no change.

No test should be able to tell the difference in behaviour. The main check is that the whole project compiles and that a search for Logger2 comes back empty. If there is a test around the chat list, it should confirm that the "chat" and "live_time" tags and messages are emitted unchanged, so that anyone filtering logs by tag sees the same output.